In WelcomePage, the code that forwards a web fast-download request to MainPage_New uses local names like `fromweb` and `bundlewww`. The two ad-click handlers that open PrefecturePage use `pre` and `bundleaa`. These names don't say what the objects are or where they go, so the launch code is hard to read and to compare between the copies. Please rename these locals so each name says which screen the intent opens and what the bundle holds. Behaviour must stay exactly the same: same target activities, same extras keys and values, same flags.

WelcomePage launches other screens in three places with poorly named locals. When the intent action is "cn.lorvaria.phoneassist.webfastdownload", it builds an Intent to MainPage_New named `fromweb`. It copies "data", "ac" and "id" from the incoming bundle into a new Bundle called `bundlewww`, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. In two near-identical onClick handlers for the ad view, when `status == 1`, it builds an Intent to PrefecturePage called `pre`. It fills a Bundle called `bundleaa` with "id" set to 10086 and "urlshure" set to `addata.getUrl()`, then starts it. None of these names say what the object is for.

I'm keeping this to a pure local rename. The intent to MainPage_New becomes `mainPageIntent` and its bundle `webExtras`. In both ad handlers the intent becomes `prefectureIntent` and the bundle `adExtras`. I considered pulling the duplicated PrefecturePage launch into a helper, since the two blocks are identical. That would change structure, though, and the task asks only for readable names. The extras keys, including the odd "urlshure" spelling and the 10086 id, must stay exactly as they are. The receiving activity probably reads those strings, so I leave them untouched.

For scoping, each rename sits inside its own block, so using the same new names in both onClick handlers causes no clash. I do need to check that `mainPageIntent`, `webExtras`, `prefectureIntent` and `adExtras` don't shadow fields or outer locals in WelcomePage. This matters especially inside the anonymous click listeners, where captured variables like `addata` and `status` are in scope. `bundle`, the outer variable read for "data", "ac" and "id", keeps its name. No other file references these locals, so nothing else has to change.

These are local variable renames only, so the compiler is the main check: each old name must be replaced at every use. Beyond that, a test or manual check should confirm three things. A webfastdownload intent still reaches MainPage_New with the same three extras and the CLEAR_TOP flag. WelcomePage still finishes afterwards. Tapping the ad with status 1, in either handler, still opens PrefecturePage with id 10086 and the ad's URL under "urlshure".